The owner-side relation info on the diagnostic memory destination interface is null, so the link from a destination back to the references that target it carries no metadata. The reference side can't be paired with it, and generic navigation over that relation has nothing to work with. It needs a real relation info.

Today DIAGNOSTIC_MEMORY_DESTINATION_ARREF_REF_TARGETS_OWNER_RELATION_INFO is declared as null. The refTargets relation on MIDiagnosticMemoryDestinationARRef is being given a getOppositeRelationInfo that reads this constant by exact name when called. As things stand, that call would return null, and the pairing would be broken from this end. Sibling interfaces around it have the same problem: their relation infos are also null and are being filled in alongside.

I'll assign an instance of a dedicated class, MIDiagnosticMemoryDestinationRefTargetsRelationInfo, instead of an inline anonymous subclass like the one on the reference side. That keeps this interface small. The two interfaces refer to each other from static fields, so the new class should look up REF_TARGETS_RELATION_INFO when asked rather than capturing it at construction. Capturing it then could pick up a null, depending on which interface initializes first. A test should load either interface first and check that each side's opposite is the other's constant, and that neither is null.